When a user taps a place in the address selection list, an area-code lookup starts in the background. When it finishes, the address event is built from whatever list entry and position are current at that moment. If the list is refreshed or another item is tapped in the meantime, the wrong place (or a crash) results. The event should always describe the place the user actually tapped.

Right now getAreaCode reads list.get(pos) to build the LatLng and hands itself as callback to AreaCodeUtils. Later, adCodeSucess reads list.get(pos) again, five times, to fill in latitude, longitude, address, name and city on the EventMapAdrData. Both list and pos are mutable adapter fields. Between the request and the callback, the list can be replaced by a new search, or pos can change on another tap. Then the posted event pairs the area code of one place with the coordinates and name of another. If the new list is shorter, list.get(pos) can also throw.

I'll capture the PoiInfo into a field when the lookup starts and use that reference for both the request and the callback. That way the data posted matches the coordinates that were resolved. I considered capturing only the index, but an index is meaningless once the list is swapped, so holding the object itself is the right choice. A rapid second tap still overwrites the field. Whether an earlier callback can arrive after that depends on how AreaCodeUtils handles overlapping requests, which still needs a look. A test should start a lookup, replace the adapter's list before the callback fires, and check that the event carries the originally tapped place's name, address, city and coordinates.